When scrolling the feed, posts sometimes show the wrong data. A card can briefly show one post and then switch to another post's like avatars, follow-button state, status picture or share count. This happens because background lookups started for one post finish after that card has already been recycled to show a different post. Each card should only ever show data for the post it currently displays. Results that come back for a post no longer on that card should be ignored, so the feed stays correct even on slow networks or during fast scrolling.

Right now onBindViewHolder takes the Media row for the position as object3. It then starts a number of Parse queries with findInBackground or getInBackground. These cover the users lookup that sets the follow button, the avatar lookups for the first few names in "likedby", the profile picture for statusimages, and, for "Shared" rows, the lookup of the referenced post. Every callback captures the final holder and writes into it when the query returns. The class comment says this plainly: results land in whatever row the holder displays by then. RecyclerView reuses holders, so a slow query for post A can finish after the holder has been rebound to post B and overwrite B's avatars, button or share text.

I need a way for each callback to tell whether its holder still shows the post it was started for. The cheapest marker is the ParseObject itself. At the start of the bind path I set holder.itemView.setTag(object3). Each callback then checks holder.itemView.getTag() against the object3 it captured and returns early if they differ. I use reference comparison with != rather than equals or an objectId check, because identity is what I mean: the holder was bound with this exact list element. A rebind of the same element keeps the same reference, so its results still apply. If the list is refreshed with new ParseObject instances for the same post, older callbacks are dropped, which is harmless because the new bind starts its own queries.

Other options exist. I could store the bound position and compare it with getAdapterPosition(), but positions shift when items are inserted, and a position says nothing about which object is shown. I could add a field on ViewHolder, but the view tag needs no change to the holder class and stays local to the adapter. Cancelling queries in onViewRecycled would be cleaner in theory, but these Parse calls are fire-and-forget and no handles are kept, so a guard at the point of delivery is the smallest correct fix.

Placement matters. In the callbacks that already return on e != null or objects == null, I put the check right after that early return and before any write. In the query3 callbacks that start with g == null, I put it first. In the sharedQuery callback for "Shared" rows, it goes before the sharetext update. Nested queries started inside a callback capture the same holder and object3, so they get the same check. Click listeners that start queries are a different case. The user triggers them on the row they can see, so I am leaving them alone for now. The class comment and the inline note about the liker avatar must change so they describe the new behaviour and no longer say results land in whatever row is shown.

Edge cases: position 0 is the horizontal strip. If that path never reaches the line that sets the tag, a holder recycled from a card could keep a stale tag, though no card callbacks should check against it. Rows whose Type is neither "video" nor "Shared" start no queries, so a stale tag there does nothing. The tag also prevents nothing that Glide has already started. That is acceptable because Glide's into() on a view replaces the earlier request for that view.

A test should bind a holder to post A, rebind it to post B, then complete A's queries. It should check that likeAvatar1, the follow button and sharetext still reflect B. It should also check that when A's callback arrives while A is still bound, it updates the views as before.